Our data-access and config code calls small helper routines from a class in a payment SDK's package, com.alipay.android.app.a.a, whose method names (f, a, e, d) say nothing about what they do. The null and empty checks in CollectDao's query and collect-lookup paths, and the same pattern across the other DAOs, AppConfig and the parsers, depend on it. We want these checks to come from a clearly named utility in our own codebase, with identical behaviour, so the code is readable and no longer tied to that SDK's internals.

In CollectDao, queryCollects only runs the SQL when a.f(sql) is false. The finally block closes the cursor only when a.a(cursor) is false. The article and keyword lookups skip their query when a.f(articleId) or a.f(title) is true. From how they are used, a.f is probably a null-or-empty string check and a.a a null check. Elsewhere, a.e looks like an MD5 digest and a.d an HTTP GET that returns a string. The names are unclear, and the class sits in another vendor's package, so every reader has to guess.

I am adding these helpers to our own util package as AppUtils.isEmpty, isNull, md5 and httpGetString. I am not inlining checks such as sql == null || sql.isEmpty() at each call site. There are many call sites, and one shared helper keeps the semantics in one place. The key constraint is exact parity. If the old empty check also treated whitespace-only strings as empty, isEmpty must do the same. Otherwise the article and keyword dedup in CollectDao and the guard clauses in KeyDao and TrafficDao would change behaviour. The md5 output must also match byte for byte, because AppConfig builds stored database names and the device id from it. That includes case and padding of the hex string.

Every file that uses the SDK class, whether through an import or by its full name, needs the same swap. That covers AppConfig, ChannelNativeAdapter, TrafficDao, KeyDao, ArticleParser, UserInfoTask and probably more. Afterwards a search for the old package should come up empty. Tests should pin down isEmpty for null, "", whitespace and normal text, isNull for null and non-null, and md5 against known digests.